The chat controller interface refers to nested types for chat groups and the webinar panelist chat privilege, but does not declare them, so code that uses or implements it cannot compile. The nested enums these signatures depend on should exist, so chat privileges and target groups can be expressed.

Right now InMeetingChatController declares sendChatToGroup taking InMeetingChatController.MobileRTCChatGroup and setPanelistChatPrivilege taking InMeetingChatController.MobileRTCWebinarPanelistChatPrivilege. The interface body closes right after those methods with no nested type declarations, so those names resolve nowhere. The listener interface also names InMeetingChatController.MobileRTCWebinarPanelistChatPrivilege in onSinkPanelistChatPrivilegeChanged, so it breaks too. I'm declaring the types as nested enums inside the interface, because every caller already writes them qualified by the interface name. Moving them to top-level files would mean rewriting those references.

Alongside the two referenced enums I'm adding the meeting and webinar chat privilege enums, MobileRTCMeetingChatPriviledge and MobileRTCWebinarChatPriviledge. The misspelled "Priviledge" is unclear, but other code probably matches on it, so I keep it. Constant order matters if ordinals cross a native boundary, so Invalid-style values stay first. A test should at least compile against all four enums and check their constant counts and order.